The near-field arbiter is bound to fences through a private, package-only hookup. A fence holds its arbiter as a "host", and the arbiter exposes package-private register and unregister calls. This no longer matches the rest of the fence code, which is moving to a general listener model for fence attach and detach. It is also moving to the newer task executor type and naming fences by `fenceName` instead of `tag`. The arbiter should take part in that model as an ordinary fence listener, with public attach and detach callbacks. Its filtering of near-field fences and its arbitration behaviour must stay unchanged.

Today `NearFieldArbiter` is a plain abstract class. It has package-private `registerFence` and `unregisterFence` methods that add or remove a fence from `activeFences` under a lock, and only when the fence type is `NEARFIELD_FENCE`. Fences reach it through `attachHost` and `getHost`. Around it, `FenceClient` now calls `setListener(_retainer)` on start and `setListener(null)` on deactivate. `FenceObserver` reaches the arbiter through `getListener()`, and its scheduler is typed as `TaskExecutor5`. So the arbiter has to become the listener: it implements `FenceListener`, and the two methods turn into public final `onAttached` and `onDetached` with the same bodies. The fence itself probably invokes these from `setListener`, but that still needs a look.

I am keeping the type check and the synchronized set exactly as they are, so non-near-field fences are still ignored on both paths. I am not merging this into the observer or adding a separate adapter class. The observer already casts the listener to `NearFieldArbiter` to call `arbitrate`, `notifyDeviceFound`, `restartFence` and `notifyDeviceLost`, so making the arbiter the listener directly is the simplest fit. That cast assumes the listener really is an arbiter and is non-null. The comment in `FenceObserver` says a fence is attached only between a successful start and its stop, and that is worth verifying against the stop timing.

The remaining edits are mechanical. The import and the `enqueue` parameter switch to `TaskExecutor5`, matching `getScheduler()`. The arbitration log line uses `_fence2.fenceName` instead of `tag`. A test should pin down three things. Attaching a near-field fence tracks it and detaching untracks it. Attaching a fence of any other type leaves `activeFences` untouched. A start followed by a stop through `FenceClient` leaves the arbiter with no tracked fence.